The shared filter model type is called Filter2, and that suffix makes no sense to anyone reading the code. It should simply be called Filter everywhere it is used, in domain, API, tab and filter bottom-sheet code, with no change in behaviour.

The filters bottom-sheet presenter contract takes a List<Filter2> in setup and single Filter2 objects in updateFilterFromSearch and applyFilterFromSearch. Its Kotlin implementation, FilterBottomSheetPresenter, also holds Filter2 lists and builds Filter2 copies for its initialFilters snapshot. The same type runs through CatalogModel, ShopListComponent, ApiShopListRequest, the shop-list use case and repository, Modifier and TabView. Because it is one type shared across modules, I rename it in one sweep: the import in filter and every signature. A typealias would leave two names in use, so I avoid it. The Java interface's parameter names filter2s and filter2 can stay, since parameter names do not affect overriding. The doc comments that name the type need the new name.

This is a pure rename, so behaviour must not change. setup still copies selectedValues and values into the snapshot, and updateFilter still expects the key to exist already. The check is that the whole project compiles and the existing filter presenter tests still pass. Files I have not opened probably still import Filter2 and need a look.